Several checks in the booking tests are written as assertTrue over a negation, or over an equality comparison. When one of them fails, JUnit reports only a bare assertion failure, with no expected or actual value. These checks should state their intent directly, so that a failure says what went wrong. The behaviour being tested should stay exactly the same.

In BookingTest, three assertions use assertTrue for things that have a more specific assertion. Two wrap a negation: the second status step's first child not being selected, and UserPreferences.getInstance().isPersonalNewMessage(app) being false after the detail opens. One compares a size with ==, the count of "old_orders" in server.store being 1 after the missing-plate submit. When assertTrue(x == 1) fails, the report shows no actual count, and the negated forms read backwards. The cure is to use assertFalse for the two negations and assertEquals(1, size) for the count, with expected first, so a failure prints both values. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I keep the conditions identical, so each test still pins the same facts: only the first status step is selected on a submitted order, no second order is stored when the plate is missing, and the new-message mark is cleared when the detail opens. The other assertTrue calls in this file, such as the first step being selected, are already plain positive checks and need no change.